Several instrument-list row layouts used to have generic views named `adContainer` and `container`. Those IDs are gone: the same views are now `headerLayout`, `labelLayout`, `rowOne`/`rowTwo` and `rootLayout`/`contentLayout`. The adapters and holders still point at the old binding properties, so the code no longer builds. Ads must still bind and rows must still respond to clicks.

In this adapter's bind path, `AdHelper.bindAd` gets `adContainer` as the ad host. The click handler, `ClickHandler(15, listener, instrument)`, sits on `container`. This row's binding now exposes `headerLayout` and `labelLayout` in place of those names, so both references fail to compile. The holder for this layout (an `AdViewHolder` on `SectionBaseBinding`) needs the same mapping in `updateContainer` and `updateAdContainer`. That way the ad binding and the container refreshes use the same views. I could wrap the new names in aliases, but the renamed IDs are meant to be used directly, so I point each call straight at them.

`adContainer` maps to `headerLayout` and `container` maps to `labelLayout`. Nothing else changes: the viewType 0 header branch and the null checks on instrument and listener stay as they are. The other adapters and holders use different bindings with their own new names. Anything that still references the old IDs needs a look. A test should check that the ad lands in `headerLayout` and that tapping `labelLayout` fires the listener for the bound instrument.